The cache's worker registry exposes its own set of method names: register, unregister, getAllThreads and getThreads. Two of these appear to return the same thing, so callers in the scheduler use both interchangeably. The registry should offer a smaller, map-like surface that callers can rely on. This would remove the confusion between the two getters and make the scheduler code easier to follow.

Right now `RetrieverScheduler` talks to `cache.threads` through `register(worker, null)` and `unregister(worker)`, and fetches the live workers in two ways: the pause path calls `getAllThreads()` and `cancelWorkers` calls `getThreads()`. Both results go into a variable that is then null-checked and synchronized on. In `cancelWorkers` that variable is a `Vector<Object>`. Having two getters for what looks like one collection invites drift. The key/value shape of `register` already matches a map, so I am moving the registry to `put`, `remove` and a single `values()`. I prefer this over keeping one of the old getter names.

The registry class itself needs new method names and must still return a `Vector<Object>` from `values()`. The callers rely on that type, on the null check, and on synchronizing on the returned object. I still need to check whether the old getters differed in any way, for example a copy versus the live vector. The `size()` call used for the max-threads check and `levelAt` stays as it is. Other callers of the old names elsewhere probably need the same rename.

A test should cover three things. Starting a worker registers it. A failure in `startThread` removes the worker again. Pausing and cancelling see every registered worker.